Tapping the share icon on the simple study card opens the generic share flow, so the user shares a plain word. This screen should instead offer the learning-specific meaning-card share for the current word, matching how sharing is presented elsewhere in learning.

Right now the imgShare click handler in the top bar casts the context to BaseActivity. It then calls ShareHelper.getInstance().share with the activity, its supportFragmentManager and info.localWord. That goes through the general share path, not the learning-specific share dialog for a word's meaning card. The learning share dialog helper already exists in the share.dialog package. So I point this click at LearnShareDialogHelper.getInstance().shareMeaningCard and keep the arguments the call has today. I also swap the import. I'm not building a new dialog here, since reusing the existing helper keeps the look consistent with the other learning screens.

I still need to check that shareMeaningCard takes the activity, fragment manager and the local word in the order the old call used, and that the call covers the same word data. The cast of context to BaseActivity stays as it is. A test should tap the share icon and check that the meaning-card dialog opens for the current word, not the generic share sheet.